Several call sites still cast the result of PreferenceUtils.getPrefString to String, even though the method already returns a String. These include the shop address and phone lookups in the label printing code and the season lookups in FileUtils. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In the express tag printing path, when is_ticket_display_shop_address is 0, the code reads "shopAddress" and "shopTel" through PreferenceUtils.getPrefString and casts each result with (String). The address is printed only if FileUtils.isEmpty(address) is false. FileUtils.getCollocationDir and getCollocationDirNoHead cast the "seasonNo" value the same way. These casts probably date from a time when the helper returned Object. Since the calls in other files sit in the same cleanup, getPrefString presumably returns String now, which makes each cast a no-op that the IDE flags as redundant.

The fix is to drop the casts and keep the same keys, defaults and assignments. I'm not adding wrappers or new helpers, because that would widen a purely cosmetic cleanup. Nothing about null or empty handling changes: the empty-string default still flows into the same isEmpty checks. I still need to check getPrefString's declared return type, and search the project for any other cast sites so the cleanup is complete. No new test is needed beyond compiling and confirming that the printed address and TEL output stay the same.